The XOR loops in XorCodec use different, unclear local names for the same job. One method says arrayOfByte, i1, i2 and b1. Another already says keys and keyLen but still counts with i2. This makes three near-identical loops hard to read and compare. I'd like all of them to use the same clear names, with behaviour left exactly as it is.

Each of the three methods walks over the byte array. For every position it runs an inner loop over byteKey and XORs each key byte into that position. The first and third loops name the key alias arrayOfByte, its length i1, the counter i2 and the current key byte b1. The middle loop already uses keys, keyLen and b, but still counts with i2. The logic is the same in all three. Only the names differ, and that makes the copies look more different than they are. I'll settle on keys, keyLen, j and b everywhere, since the middle loop already uses most of them. I'm keeping the local alias and the cached length rather than reading byteKey directly, so the change stays a pure rename. Pulling the loops into a shared helper would remove the duplication, but it would change the structure beyond what's asked.

The new names have to be checked against each method's scope. An outer-scope variable called keys, keyLen, j or b would either fail to compile or shadow something. The outer variables in view are len, i, bytes and strBytes, so nothing clashes. No other file changes. A round-trip test should pin this down: encode then decode with the same key returns the input, and the output bytes for a fixed key and input are the same before and after the rename.